The colour-option layout code in OptionsScreen wraps int values in explicit float casts where Java already widens them, since they are combined with float operands. This makes the spacing arithmetic noisier to read. The casts should be tidied away so the math reads plainly, while the on-screen button positions and sizes stay exactly the same.

The layout block computes startY as 0.1F divided by colorCount + 1, and itemHeight as (1.0F - startY) divided by colorCount. It then positions each button at viewportRow * itemHeight + startY. In each of these, one operand is already a float: the 0.1F literal, the float expression 1.0F - startY, or itemHeight. Binary numeric promotion therefore converts the int side to float before the operation, and the explicit (float) casts on colorCount + 1, colorCount and viewportRow change nothing. The int addition colorCount + 1 happens first either way, and colorCount is capped at 6 by Math.min, so no integer overflow can creep in.

I'll drop those three casts and leave the expressions and the comment about the six-colour values as they are. Division semantics don't shift. If colorCount were zero, the float division behaves identically with or without the cast. Nothing else depends on this, so no other edits are needed. A test, if one is wanted, would compute startY, itemHeight and the aligned Y for a few counts and rows and check they are bit-for-bit equal to the current results.